Loading associated records crashes whenever a record's Gender field holds text that does not match any known gender value, even after uppercasing. Such unrecognized values should be handled like a missing Gender field and fall back to UNKNOWN, so one odd record doesn't break the whole lookup.

In GetAssociatedRecordsUseCase, each record's Gender field is uppercased and passed to Gender.valueOf. valueOf throws for any string that does not name a constant exactly, so a value like "nonbinary" or an empty string aborts the whole mapping. Only a missing field yields null, and the comment even states this. I want free text to degrade the same way a missing field does, which I take to mean a null gender here. The UNKNOWN fallback is probably applied further down; I need to check that null really ends up as UNKNOWN.

I could wrap valueOf in runCatching. Searching Gender.values() with firstOrNull on name is more direct and leaves no exception in the normal path, so I prefer it. The comparison stays exact against the uppercased text, so "male" still matches MALE, but " male" with surrounding whitespace does not. I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: an unrecognized string gives UNKNOWN, a missing field gives UNKNOWN, and a lowercase valid name still maps to its constant.